When the call-back screen is shown in its countdown-only mode (iHideCallBack false), it never listens to the phone state, so it cannot react to the call's progress the way the full in-call screen does. Both screen variants should follow the phone state.

Today onCreate picks a layout based on Common.iHideCallBack. The callwait branch sets up telephony and audio. The callwait1 branch only wires up the status and number text views, so initTelephone never runs there. The comment at the branch says outright that only the first layout sets up telephony and audio. As a result, the countdown-only screen has no phone-state listening, and any call-state handling the other mode gets is missing here.

The simplest fix is to call initTelephone right after setContentView(R.layout.callwait1), the same entry point the other branch uses. I'd rather reuse it than write a second, cut-down listener. One side effect is that audioMgr, which initTelephone sets up, now exists in both modes. The doc comment on setSpeakerphoneOn says audioMgr is only set with the layout that has the button, so that comment and the branch comment both need rewording.

I should check that whatever initTelephone's listener updates does not depend on views that only exist in callwait. If it does, it could throw in callwait1. The listener also needs to be unregistered on teardown in both modes. A test should run the activity with iHideCallBack false, fire a phone-state change, and confirm that the screen reacts to it without crashing.